The app reads the current language and other session preferences through several different accessors: a language manager, the session locale, a preferences getter, and more than one AppSession import path. Callers should all read these values from the same place, so that language-dependent requests like coupon activation stay consistent.

In CashbackCouponDetailsActivity, the coupon switch listener calls activateCoupons or deactivateCoupons with the store id, the language and a CouponNumberBody. The store id comes from sharedPreferences.tryToGetStoreID(). The language comes from AppSession.getInstance().getLanguageManager().getCurrentLanguage(). Other places read the language from AppSession.currentSession().language().code() or AppSession.get().locale.language, and some read preferences through getPreferences(). These routes might not agree. The fix is to move every caller onto AppSession.getInstance().baseSharedPreferences.getCurrentLanguage(), which is the accessor the rest of the session-preference reads are moving to.

This activity only needs its two language arguments swapped. The store id source and the numvouchers fallback to an empty string stay as they are. The other call sites move as well, including some of their imports, which switch to session.AppSession. A useful test toggles the switch both ways and checks that both view-model calls receive the language stored in baseSharedPreferences. I should also check whether it could return an empty or different code than the language manager did.